If someone taps Send and then presses Done on the keyboard in the amount field before the first transfer finishes, the app should not lose the receipt, send a second transfer, or charge twice. We want this pinned down so it cannot regress.

The DMT flow goes like this. The agent picks a beneficiary from beneflist_recycle and taps its send-money button. They type an amount into MTtxn_amount_input and tap MTtxn_action_btn. After that the screen should show the dmtreciept_recycle receipt. The keyboard's Done action on the amount field can probably also submit. If it does, a Done pressed while the first transfer is still in flight might start a second submission, replace the pending screen, or debit the wallet twice. No app code changes here, so the work is to lock in the current behaviour with a test.

The test performs the click, then fires onEditorAction with IME_ACTION_DONE, and only then idles so the pending work settles. It then checks three things. The receipt view must exist. Its rows must show "Trans Id : " with the last transaction's id and "Status : Success". The agent's wallet must be exactly 15000.50 minus 1010, which presumably covers the 1000 amount plus a fee. That wallet check is what catches a double charge, which the receipt check alone would miss.